When the ANDROID progressive format lookup returns an empty string instead of null, stream resolution ends up with no playable URL, even though 720p, 360p or other sorted format options are available. An empty progressive result should fall back to those options the same way a missing result does.

Right now, after the ANDROID progressive fetch, `str` goes through the fallback chain only when it is null. That chain tries the 720p entry in `linkedHashMap`, then 360p, then the first of `sortedFormats`, and gives "" if none of these exist. An empty string is not null, so it skips the chain completely and comes out as "". Playback then has nothing to use even when adaptive formats were collected. I widen the guard to `str == null || str.length() == 0` so empty and null are treated the same.

I keep the chain itself unchanged, including its final "" when no options exist, because that still reports "nothing found" in a way callers probably already handle. The comment above the guard also has to change, since it currently says an empty result skips the chain. Tests should cover four cases. An empty progressive result with a 720p option gives the 720p URL. An empty result with no 720p or 360p option gives the first sorted URL. An empty result with no formats gives "". A non-empty progressive URL is returned as is.